On the home page, the two ad images (the hot ad and the new ad) can stay hidden after the ad list was once empty, even when the ads later arrive with pictures. An ad that has a picture should become visible again, so that it is not lost until the app restarts.

Today, when adlist is empty, both ad_hot and ad_new are set to GONE and the list is reloaded from the database. In the loop that follows, an ad with an empty picture hides ad_hot, and otherwise the image is only handed to finalBitmap.display. Nothing ever sets either view back to VISIBLE. So once an empty list has hidden them, later data with real pictures is drawn into views the user cannot see. The fix is to make each view visible again at the point where its picture is displayed. For ad_hot that is the branch with a non-empty picture. For ad_new it is the start of the "homepage3" branch, ahead of its existing check for a picture equal to "null".

I prefer this to dropping the initial GONE. Hiding the views while the list is empty is probably still right, and the comment there should note that the views come back when an ad has a picture. One thing still needs a look: the ad_new branch tests for the string "null", while ad_hot tests for an empty string. That mismatch stays as it is. A test should start the home page and then check that an ad with a picture shows its view as VISIBLE and that an ad with no picture keeps it GONE. It should also cover the case where the list is first empty and ads with pictures arrive later.